The VelreRixTheme composable gets its whitelabel colour set by calling a getter function each time it composes. The colours should instead come from a single shared colour set, so every consumer reads the same values. The status and navigation bar colours are derived from these same colours, so they need to stay consistent too.

Right now VelreRixTheme calls getICWhitelabelColors() to build its colour set. It then puts that set into LocalICColors and probably maps it through toMaterial3Colors for MaterialTheme. The comment in the theme says the status and navigation bar colours come from these same colours. Because the set comes from a function call, other places can get their own copy of the values, and nothing keeps them in step. The colours probably don't depend on anything at composition time, so one shared ICWhitelabelColors value describes them better. I'll switch the import and assign ICWhitelabelColors directly. One alternative is remembering the getter's result inside the composable, but that only fixes this one call site.

Other files have to change along with this. Where the colours are defined, the getter probably becomes an object or top-level value. Any other callers of getICWhitelabelColors need a look. Any previews or tests that call it need updating as well.

A test should check that LocalICColors inside the theme provides the shared instance. It should also check that the Material3 colour scheme still matches that instance's values, so the bar colours stay aligned.